The tech-condition screen misbehaves in several ways. If loading the conditions or prices fails, or if submitting fails, the loading spinner never goes away and the user is stuck. When a product does not come from the network lookup, the automatic pick of condition 5 sends the tech-values insert twice. The basket price sent to analytics uses the device locale, so some devices report "6,50" and others "6.50". Requests started before the fallback lookup, or before the view is recreated, are never cancelled. All of these should be fixed.

Several things go wrong on this screen. Setup builds a new CompositeSubscription each time it runs. If a container already exists, it is overwritten without being unsubscribed, so requests from an earlier view keep running and can call back into a binding that is gone. loadInfoSize300 has the same flaw: it swaps in a fresh container, and the requests in the old one can no longer be reached. When the fragment later unsubscribes, probably in a teardown method I still need to check, it only cancels whatever sits in the latest container.

For setup, I unsubscribe any existing container before creating the new one. In loadInfoSize300 I considered doing the same, but that is risky. loadInfoSize300 is the fallback, so it probably runs from inside a callback of a request that lives in the old container, and cancelling that container mid-chain could cut off work still in progress. So I build the new container with the old one inside it. The old requests keep running, and unsubscribing the new container later cancels both. This keeps the comment's promise that later requests go into the new container.

The spinner is shown in loadInfo. It is hidden only in the prices onNext, at the end of the info, conditions and prices chain. The onError handlers for conditions and prices are empty, so any failure there leaves the spinner up for good. The submit onError only resets mSubmit. The spinner is probably shown before submit too, so I hide it there as well. Hiding a spinner that is already hidden should be harmless, but I want to confirm that progressLoading is fine with a repeated hide. I also update the comment in the prices onNext to list the new places where the spinner is hidden.

Next is the duplicate insert. When isFromNetwork is false, the prices onNext calls techValsInsertCall(5, barcode) and then onConditionClick(5, barcode). The comment already says onConditionClick calls techValsInsertCall itself, so condition 5 is inserted twice. I drop the direct call and keep onConditionClick, because it also updates selection state and analytics, and I rewrite the comment to say the insert is sent once. The order against setPrices does not change, so the view model still has prices when onConditionClick reads them.

For analytics, BASKET_PRICE is formatted with String.format(Locale.getDefault(), "%.02f", totalValue). On locales that use a comma for decimals this gives "6,50", which is hard to parse and does not match other devices. I switch to Locale.US so it is always a point, and I change the comment to match. PRICE uses decimalFormat instead, which I am leaving alone. Whether it has the same locale issue depends on how decimalFormat is built, and that still needs a look.

Tests should check the following. A conditions failure, a prices failure and a submit failure each leave the spinner hidden. The non-network path sends exactly one insert for condition 5. With a comma-decimal default locale, BASKET_PRICE comes out as "6.50". After loadInfoSize300, unsubscribing the current container also cancels requests made before it. Running setup a second time unsubscribes the container from the first run.